The launcher helper class no longer lines up with the support classes it uses. The layout-tree node, the shared empty list, the item deque of the staggered grid, the restart scope and the parsed clock-face element have all settled on different member names, so the helpers do not build. Without them, composable restart, the semantics merge check, staggered-grid measuring and watch-face loading are all unusable. The helpers should compile against the current classes and keep exactly their present behaviour: same restart tags, same ancestor walk, same lane trimming, and the same 450 defaults for watch faces.

The helper class reaches into several support classes by member name. The layout tree node now exposes its parent through getParentNode() instead of parent(). The shared empty list has a static INSTANCE field rather than instance. It extends AbstractList, so it still equals any other empty list. The item deque in the staggered-grid code is probably read through size() now, not count(). The restart scope probably expects its restart callback in a field called updateBlock. The parsed clock-face root is probably matched on normalizedName, not name. Every one of these mismatches stops the class from compiling, so all of them have to be fixed together.

I am only updating the call sites, not adding old-name aliases to the support classes. Aliases would leave two names for one thing, and the new LayoutTreeNode and EmptyItems clearly use the new names as their only API. Each fix is a direct substitution. In the provider restart paths, the ProviderRestartBlock is still built with tag 2 for the single-entry form and tag 1 for the array form. The semantics check still walks up from semanticsNode.layoutNode. It stops at an ancestor that merges descendants and passes over one with no semantics config. It returns true only when the walk runs off the top, that is, when getParentNode() returns null. The staggered measure still trims invisible leading items only while a lane holds more than one, so each lane keeps a start index. The before-padding pass still iterates up to the deque's size.

The watch-face check needs the most care. It still compares against "watchface" with the same false flag to TextCompare.matches. What changes is the field compared: the normalized name rather than the raw one. I need to confirm that normalizedName is filled for every parsed element. The intent is probably that a root tag differing only in form from "watchface" is still accepted. Width and height still fall back to 450 when missing or unparsable.

Other callers of these members elsewhere in the project probably need the same update, and I should search for them. Tests should cover several behaviours. A node under a merging ancestor must report false, and under non-merging or config-less ancestors it must report true. An empty item set or zero lanes must give the empty result equal to an empty list. Lanes must never drop their last item. A "watchface" root without size attributes must give a 450 by 450 template. Restart scopes must carry the right tag for each form.